Order-related API calls are split between two classes, OrderApi and OrderApi2. Callers such as the run-zone list, route saving, trace lookup, abnormal reporting and province error reporting use the second one. This leaves two places to look for order endpoints. All order calls should go through a single OrderApi.

RunZoneListFragment imports both OrderApi and OrderApi2, and deleteRunZone calls OrderApi2.deleteCommonRoute. The image upload callbacks and listeners, ProvinceAuthCallback, OrderTraceOrderActivity, AddRunZoneActivity and OrderTransportAbnormalActivity reach OrderApi2 the same way. I want a single home for these calls. So I move them into OrderApi and have every caller point there, instead of keeping OrderApi2 around as a forwarding facade.

In this fragment the change is just a switch of the deleteCommonRoute receiver and dropping the now-unused OrderApi2 import. The call arguments and the response handling stay the same: the dialog is dismissed, the message toasted, and code 100 checked. Probably the same signatures have to exist on OrderApi for deleteCommonRoute, saveCommonRoute, queryOrderTrace, reportAbnormal and reportProvinceError. Any remaining OrderApi2 references elsewhere still need a look before the class can go. A test should check that deleting a run zone still hits the same endpoint with the item's id and handles a code-100 response as before.